The shared-instance accessors are spelled "getDeflaut" on StorageManager, JGlobalTaskManager and MessageThread, and this misspelling spreads into every caller, the tests, the Javadoc and an error message. The accessors should be spelled "getDefault" everywhere. The typo makes the API harder to find and read, and each new caller copies it. Behaviour should stay exactly as it is now.

Right now StorageManager keeps its singleton in a static field named deflaut. It exposes a deprecated getDeflaut() that throws a NullPointerException with a "Deflaut StorageManager" message when no instance exists, and a synchronized getDeflaut(Context) that creates the instance on first call. JGlobalTaskManager and MessageThread have the same misspelled getDeflaut(). I want a plain rename: the accessors become getDefault, the StorageManager field becomes defaultManager, and the Javadoc and exception text get fixed. I am not adding forwarding aliases under the old name. Every caller is inside this project, so keeping both names would only keep the typo alive. The "DEFLAUTSM001" storage file name stays unchanged, because renaming it would orphan data that users already have on disk.

Every call site has to change along with the rename: AppService, CONFIG, PreferenceActivity, the main activity, AppInfo, AppsManager, and the tests, including this background test. AppTestBase and MainScreenTest reset the singleton by reflection on the field name, so those strings must become "defaultManager" or the reset breaks when the tests run. The existing tests already cover the behaviour. If they still pass after the rename, they confirm that the reflective reset and the stored counts behave as before.